The app sends the user number as raw text in form-encoded POST bodies. The server expects application/x-www-form-urlencoded. A user number with characters such as &, =, +, spaces or non-ASCII text therefore gets split or changed, and the server sees the wrong value. The usrno field needs proper encoding everywhere it is sent.

In UnfinishedFragment, the request that fetches unfinished orders builds its body by concatenating "usrno=" with SharedPreferencesTools.getUsrNo(context) and "&status=s4". The result is written as UTF-8 under a Content-Type of application/x-www-form-urlencoded;charset=utf-8. Nothing escapes the value. A '&' or '=' in the user number would add or break parameters, and a '+' or space would come back wrong after the server decodes the body.

The fix is to pass the user number through URLEncoder.encode with "UTF-8", matching the charset in the header. The literal key and the fixed status value need no escaping. The checked UnsupportedEncodingException should be caught by the existing error handling in this block, but that is worth a quick check. The same raw usrno concatenation appears in DataFragment, ReservationFragment and both requests in Setting_ChangeCompanyActivity, so those change together. DataFragment's date value is not part of this. A test should post a user number containing '&', '+', a space and a non-ASCII character, and confirm the server receives it unchanged alongside status=s4.